The panel ping check in PanelPingAction fails when it reads who is signed in and when it decodes the panel's reply. It calls accessors that do not exist on the Firebase auth and kotlinx JSON libraries. It should use their standard public calls so the ping reliably reports the signed-in state and the reply.

PanelPingAction gets the current user through auth?.d() and reads the uid through user.info.uid. It decodes the reply body with JsonConfig.json.decode(Reply.serializer(), body). None of these is the public API. FirebaseAuth exposes currentUser, and FirebaseUser exposes uid directly. JsonConfig.json is a kotlinx Json instance, and its entry point is decodeFromString. Other code already uses these calls: Notifier checks auth?.currentUser, and HttpClientHolder calls decodeFromString on the same JsonConfig.json. So I am aligning this file with those calls rather than adding any wrapper.

The logic stays as it is. A null auth or a null user still gives a null currentUid, which leads to the not-signed-in result. A body that fails to decode is still caught into FailureBox and becomes the unrecognized-reply result. Tests should cover three cases: no user gives not-signed-in; a reply that does not fit Reply, or has extra fields, is handled without throwing, since ignoreUnknownKeys should skip the extras; and a valid body decodes correctly.